In the share-video bottom sheet, tapping Send marks the row's button "Sent". When the user list is then filtered by search and the row is reused for someone else, the other user wrongly shows "Sent". Each user's button should reflect only whether that user has been sent the video.

Today the click handler in ShareVideoFromHomeAdapter disables message_botton, sets its text to "Sent" and swaps in the cxxxxc background right on the view. Nothing records which user was sent the video. onBindViewHolder sets the name, the username and a click listener but not the button's state, so when the search filter changes and a holder is rebound to a different user, the button keeps the previous user's "Sent" state. Going back to the first user can show "Send" again. The state lives on the recycled view instead of the data.

I'll keep a list of sent user ids in the adapter and add to it on click. On every bind I derive the enabled flag, the text and the background from that list. To restore the normal look I keep the button's original background on the holder at construction rather than hard-coding a drawable. The test searches "ana" after sending to omar and expects an enabled "Send" in the reused row. Searching "om" again must bring back a disabled "Sent".